The remix variants section reads its text styles and colours through theme fields with unclear single-letter names, such as `.i`, `.j` and `.s`. No one can tell from the code which typography slot styles the heading, the count or the variant labels, or which colour the "original unavailable" message uses. Other screens share the same problem.

The wanted outcome is that this section takes each style and colour from the Material 3 theme by its named role. What renders must stay exactly the same. This lets reviewers check that the section follows the theme, and theme changes then reach it predictably.

Today the section's content lambda reads its typography from the composition local `o0.u3_2.a` and casts the result to `o0.t3_2`. It then picks fields by letter. Field `i` styles both the "remix original" title and the variants count line; the title stores the local in `localTextStyle`, and the count reuses that variable. Field `j` styles each variant label, and that one consumes `o0.u3_2.a` inline. When the base image is missing, the "original unavailable" text takes its colour from field `s` of `o0.x_2`, which is read from `o0.z_2.a`. Every other argument to `o0.q3_2.b`, including the bit masks 65534, 65532 and 131066, has nothing to do with the problem.

The trouble is that these letters say nothing about what they select. I need a mapping from each letter to a named role, and I want it to match what the neighbouring screens move to in the same effort. In those screens, the typography field `n` becomes `getLabelMedium`, `h` becomes `getTitleMedium`, `k` becomes `getBodyMedium` and `c` becomes `getDisplaySmall`. On the colour side, `q` becomes `onSurface`, `a` becomes `primary` and `s` becomes `onSurfaceVariant`. Following the same ordering, `i` is `titleSmall` and `j` is `bodyLarge`. So the title and the count get `getTitleSmall()`, the variant label gets `getBodyLarge()`, and the unavailable text gets `onSurfaceVariant`.

I will consume `TypographyKt.getLocalTypography()` and cast the result to `androidx.compose.material3.Typography`. For colours I will consume `ColorSchemeKt.getLocalColorScheme()` and pass it to the static accessors on `o0.x_2`, such as `onSurfaceVariant`, as the other files do. I want to confirm that `o0.x_2` really exposes those accessors and that they return the same packed `long` the text function expects. That still needs a look before I rely on it. I could have left the old locals in place and only added comments naming each field, but comments drift, and that would leave this file unlike its siblings.

The structure stays as it is. The title and the count still share one `localTextStyle` variable. The label still takes the row width through `LayoutWeightElement(1.0F, true)`. The replace-group keys stay the same. The empty-variants path still shows a count of 0 and adds no rows. A risk is that the old local and the Material 3 local are different providers, in which case the swap could change the styling. I'll check that the app theme provides `LocalTypography` and `LocalColorScheme`, because otherwise the default values would quietly take effect. The shared-helper and other screen files need the same treatment, and their imports change to match.

A UI test should render this section under a known `MaterialTheme`. It should assert that the title and the count use the theme's `titleSmall`, that each variant label uses `bodyLarge`, and that the unavailable text, shown when `baseResId` is absent, is drawn in `onSurfaceVariant`. It should also cover an empty variants list, checking for a count of 0 and no label rows.